The JFS encoder reader has two faults. It throws away the sign of the encoder value, so negative readings come out as positive. It also misses a frame when the buffer ends exactly at the frame's last byte, and waits for more data for no reason. Readings should keep their sign, and a frame that just fits in the buffer should be accepted at once.

The frame-end check computes newPosition as position plus 13, which is 7 + 6. It returns it only when newPosition is strictly less than bytes.length. newPosition is an end index, so a buffer whose length equals it already holds the whole frame, yet today it gets -1. I am changing the comparison to less-than-or-equal. The parse step has its own bug. The anchored regex captures the sign in group 1 and the digits in group 2, but only group 2 goes to Integer.parseInt, so "-" is dropped.

Integer.parseInt accepts a leading '+' or '-', so I can join group 1 and group 2 and parse that one string. That is simpler than parsing the digits and negating them by hand. An empty digit run, or one too long for an int, still throws as before and gets logged and rejected. I will update the regex comment to match. Tests should cover a negative frame giving a negative value, a positive frame staying positive, and a buffer exactly 13 bytes past the header returning that position rather than -1.